Postal codes longer than six characters get cut off in the address forms. A Portuguese code like 1000-001, or a US ZIP+4 such as 12345-6789, cannot be typed in full, so the billing address is stored wrong. Users need to be able to enter and save these longer postal codes intact, and there should be a test that proves it.

The postal code field in both DataAddressForm and DataAddressCheckoutForm is built with maxLength = 6. The comment in DataAddressForm already says a seven-character entry cannot be typed in full. Any code written with a hyphen or space, or any longer national format, gets clipped, and a Portuguese 1000-001 ends up as 1000-0. I'll raise the cap to 10 in both forms. That covers a ZIP+4 like 12345-6789 and codes with a separator. Dropping the limit entirely would also work, but I'd rather keep some bound on free-text input. Per-country lengths would mean validation logic these forms don't have, so I'm not going that way. The comments need updating so they no longer describe a six-character cap.

For the test in AccountSettingsTest, I'll sign in a user whose billing address is Portuguese, with postalCode "1000-001". Then I'll open "Billing address", check that "Portugal" is displayed, and tap "Save". The test should assert that the PostUpdateAddress request's address.postalCode variable is exactly "1000-001". That pins down that a code longer than six characters survives from the prefilled field through to the save request unchanged.